The dialog overlays still rely on the desugared `j$.util.function.Consumer` and on two separate in-house `Disposables` helpers, from the `reactive` and `subscriptions` packages. The dialog code should use the standard Java `Consumer` and RxJava 3's `CompositeDisposable` throughout, so there is one subscription-tracking type everywhere and no dependency on the backport.

DialogSectionsOverlay imports `j$.util.function.Consumer` for its `onCloseListener` field and keeps a `final` field `disposables` of the `reactive.Disposables` type. It clears that field in `onDetachedFromWindow` before calling super. The base `DialogDefaultView` and some sibling dialogs use a different `Disposables` from `subscriptions`. So the same idea lives under two types, and most dialogs also pull in the backport `Consumer`. I'm moving all of them to `java.util.function.Consumer` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Keeping one of the home-grown wrappers would still leave the split across dialogs.

For this overlay the `clear()` call carries over unchanged. As I understand RxJava 3, `CompositeDisposable.clear()` disposes the members but keeps the container usable, so a view that is reattached can add new subscriptions. That is probably the behaviour the old helper had, and it is why I call `clear()` rather than `dispose()`. I'll also update the comment to name the new type.

The other dialog subclasses and the handlers in `dialog.handlers` need the same import swap. `DialogDefaultView.bindClick` needs to pass `null` to the `Consumer` directly. A test should check that detaching the overlay disposes every tracked subscription and that a later `add` still works.